The shared queue field in AsynAuditStore is called mainQuery, yet it holds queued audit beans for the worker threads and has nothing to do with queries. The name misleads anyone reading the back-pressure loop, the close wait or the worker setup, and the Javadoc repeats it. I want the field and every reference to it, including comments, to use a name that says it is the main queue. Behaviour should not change at all. This is a readability fix only.

The class keeps one LogQueue in a field named mainQuery. It is shared with every ThreadSaveLog worker built in init(). save() checks its size against maxSize for back-pressure, adds beans to it and calls qnotify() on it. close() polls its size until it drains. The Javadoc on init() also names it. Every use treats it as a queue, so "Query" looks like a typo for "Queue". It reads badly next to currentQueueSize and the QueueCount interface, and I think it already sends readers looking for query logic that isn't there.

I'm renaming the field to mainQueue and updating each reference: the init() Javadoc, the constructor argument in init(), the size check in the sleep loop, the add, the debug println, the qnotify call, and the drain loop in close(). I'm not adding an accessor or an alias. The field has package-level default access, so other classes in the same package could read mainQuery directly. Before renaming I need to search the package, including tests, and update any such reference, or the build will break. If something reaches it by reflection under the old name, only a text search would find that, so I'll search for the string too. The ThreadSaveLog constructor takes the queue as a parameter, so its own parameter name is independent and can stay as it is.

Behaviour is untouched. The unsynchronized size check followed by add, the counting of calls instead of beans in maxCount, and the polling in close() all work the same after the rename. Fixing any of them is separate work. For testing, the existing suite compiling and passing is the main check. A simple test that saves a few beans and calls close() should still end with the queue empty and the worker threads fed.